In the folder selection screen, folders whose names contain a dot or a space are nested wrongly. With "/a", "/a.b" or "/a b", and "/a/b", the subfolder "/a/b" can end up separated from "/a" or shown under the wrong parent. Every subfolder should sit under its real parent, whatever punctuation appears in sibling folder names.

The tree is built from a TreeSet sorted by m_caseInsensitiveComparator, and sequentiallyAddNextNode relies on each parent coming directly before its whole subtree. Today the comparator maps '-' to '_' and then uses compareToIgnoreCase. That fixes "/a-b" versus "/a/b", because '_' sorts above '/'. But '.' and ' ' are also below '/', so "/a.b" and "/a b" still sort between "/a" and "/a/b" and break the grouping. Extending the replace list one character at a time is fragile, because any other character below '/' has the same problem.

The cleaner fix is to map '/' itself to '\0', which is below every character that can appear in a name. A separator then always sorts before any sibling suffix. Case folding should still work, since '\0' has no case and compareToIgnoreCase is unaffected. The comment above the TreeSet needs to match the new behaviour. A test should sort "/a", "/a b", "/a-b", "/a.b", "/a/b" and "/A/c", and check that "/a/b" and "/A/c" come right after "/a", with "/A/c" kept as a separate entry from "/a".